TokenData, like AppException and other classes in the login module, calls its null-checks and equality helpers through the short-named Intrinsics class in package g.o.c, using one-letter methods e and a. Those names hide what each call does, and they tie the code to that package. The classes should use the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay exactly the same.

Today TokenData imports Intrinsics from g.o.c. It calls Intrinsics.e on uid and token in the constructor, on the parcel in writeToParcel, and on the incoming parcel in CreatorImpl.createFromParcel. It calls Intrinsics.a to compare uid and token in equals. From the arguments and call sites, e is probably the not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality check. The one-letter names are unclear to a reader, though. The same pattern shows up in AppException, which also pulls DefaultConstructorMarker from that package. I'm switching these classes to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual by name. I'm not inlining Objects.equals or Objects.requireNonNull. Keeping the Kotlin helpers keeps the failure behaviour and exception type consistent with the rest of the Kotlin-style code.

Nothing else in the file changes. The parcel read order stays uid then token, and hashCode and the SerializedName fields stay as they are. Other classes that import g.o.c still need a look, and so does whether g.o.c can then go away. The project also needs a kotlin-stdlib dependency if it doesn't already declare one. Tests should pin down that a null uid, token or parcel is rejected at the same points. Equals should hold for equal field pairs, and a parcel round-trip should give back an equal TokenData.